The view binder classes wrap `findRequiredView` and `castView` results in explicit casts that add nothing. `(View)` appears on values that are already views, and `(ListView)` on the list field. This clutters the binders and probably draws redundant-cast warnings. The casts should go without changing how any view is bound.

In `DeviceSetFragment$$ViewBinder`, the result of `findRequiredView` is cast to `View` and assigned to a local that is already a `View`. The `castView` result is then cast to `ListView` before being stored in `mSetListView`. Other binders, such as `CarListActivity` and `HomeActivity`, already pass `castView` results straight into their fields, so `castView` is probably generic and infers the field type. That makes the `ListView` cast pure noise. The `(View)` cast on `findRequiredView` is equally redundant because the plain assignment type-checks on its own.

I am dropping only these redundant casts. I keep the `((AdapterView<?>) view)` cast, because `setOnItemClickListener` needs it on a plain `View` local. The same cleanup applies to the other binders: `CheckInActivity`, `CarListActivity`, `HomeActivity` and probably more drop the same `(View)` casts. A test should confirm that everything still compiles, that each field is bound to the right view, and that tapping a `device_set_list` item still reaches `onSetItemClick`.